The font API is inconsistent: the same text-width query goes by several names across the codebase (measure, textWidth, width), and other members are named loosely too. We want one consistent name for measuring string width so callers read uniformly and the font API is easier to maintain.

In CountdownLabel, both draw branches compute a horizontal gap by calling Font.shadowFont.measure on a string. In the first branch it is the label plus " : ". In the second it is the formatted remaining time plus ":". That gap then offsets the image drawn to the left of x. Elsewhere the same query appears as measure, textWidth or width, depending on the file. So the Font class probably carries redundant aliases, and callers are confusing to read. I'm settling on stringWidth as the single name, following the familiar Font.stringWidth convention, and renaming every call site. This is better than adding another wrapper.

Behaviour must not change. The gap, and therefore the image position, should come out the same as before. This file only needs the two call sites renamed. Other files are being updated in the same sweep, including drawText, Button.text and setPosition. Any remaining callers of the old names still need a look, or compilation will break. A useful check is that stringWidth returns the same widths the old method did for a sample string.